In `NewLiveNovaActivity`, the fullscreen button bound to `R.id.iv_fullscreen` sits in a field named `full_screen`. That snake_case name clashes with the `m`-prefixed camelCase names used for the other bound views, such as `mVoice`. It makes the class harder to read and search. The field should get a consistent name, and behaviour should stay exactly the same.

The `ImageView` bound to `R.id.iv_fullscreen` is one of the view fields here in snake_case, alongside `app_bar`. Several of its neighbours follow the `m` prefix convention, like `mVoice` and `mFunction`. I'll rename it to `mIvFullScreen`, which matches the `iv_` id and the member prefix. It is a pure rename with no logic change. `setLiveVisibility` still sets its visibility together with `app_bar` and `mFunction`. The toggle method still flips it between VISIBLE and INVISIBLE alongside `ivCamId`. The `@BindView` annotation keeps the same id, so ButterKnife binding is unaffected.

Every reference in this class has to move to the new name, including any click handler or other method that touches the field. I'll rely on the compiler to catch any I miss. I still need to check whether anything outside the class reaches the field, such as a subclass of this activity. No new test is needed. A build plus a quick manual check that the fullscreen icon still shows and hides when the overlay is toggled is enough.